The settings screen opens the partner search dialog to pick a default POS partner. Its call site now uses the dialog's old parameters (selectedPartnerId, addToCartMode, selectedGroupId, onClear, onSelect, resolveMissingVat, onCreate), which no longer match the dialog's current signature. Update this call so the default-partner picker keeps working as a pure picker. Creating partners and keeping a group filter must stay off.

Right now OperationsSettingsSection shows PartnerSearchDialog with no partner preselected and cart mode off. The group clear callback is a no-op. The VAT-resolve and create callbacks always report failure, with the create callback returning "Не е позволено". Selecting a partner stores it through PosPartnerPreferences.setDefaultPartner, updates partnerName, closes the dialog and clears the query. The dialog's parameter names have probably changed elsewhere, so this call has to follow them. I map each argument by meaning, not by position. onSelect becomes onPartnerSelected, onSearchQueryChange becomes onSearchChange, selectedGroupId becomes initialPartnerGroupId, and onClear becomes onPartnerGroupFilterChange. resolveMissingVat and onCreate become onLookupPartner and onCreatePartner.

Cart mode and the preselected partner have no counterparts in the new names, so I drop them. I pass canCreatePartner = false as the explicit way to turn creation off. I keep the failing lookup and create lambdas anyway, so nothing can be created even if the flag is ignored. I also update the comment so it describes what the dialog gets now. A test should check that picking a partner saves the default and closes the dialog, and that no create option is offered.